Several Robolectric test classes each start the in-process replacement server by hand. Each one points the tattoo.server setting at it, stops it afterwards, and carries its own private copies of a sign-in helper, a picture-upload helper, a main-looper wait loop and a response listener that records the reply. RequestUtilsTest is one of them. These copies have already drifted apart in small ways, and every new test repeats the same code. I want RequestUtilsTest, and its sibling tests, to share one server setup and one set of helpers, while the same end-to-end scenarios keep passing.

RequestUtilsTest starts a TattooServer on port 0 with no font folder in a @Before method and sets ServerHost.SETTING to its url. A matching @After stops it and clears the property. Below the tests sit private helpers. login calls setTattooLogin and waits on a private Reply listener. upload writes a four-byte fake JPEG, posts it through FinalHttp to the upload URL and returns "success" or "failure". idleUntil idles the main looper and sleeps 5 ms per pass, up to 1000 passes. LikeMessageActivityTest and FontActivityTest repeat much of this, and the project already has an ExploreServer JUnit rule that does the same start and stop with its own login, upload and Reply. The problem is plain duplication, and it has drifted. The local login sends "女" and a last argument of 0, while ExploreServer sends "男" and 6. The local upload adds an appId parameter. ExploreServer's upload returns nothing.

I will make ExploreServer the single source and have RequestUtilsTest declare it as a public final @Rule field. The test then calls server.login and server.upload. I do not want a base class here. A rule composes with RobolectricTestRunner and with each test's own @Before and @After, which FontActivityTest still needs for its executor override and its font-table cleanup. Once the rule exists, the private helpers, the lifecycle methods and the imports for File, FileOutputStream, Looper, shadowOf, VolleyError, ResponseListener, FinalHttp, AjaxParams, AjaxCallBack, TattooServer and BooleanSupplier can all go.

For that to work, ExploreServer has to cover what RequestUtilsTest relies on. aBadTokenIsRefusedAndANewerLoginTakesTheSession asserts that upload returns "failure" once the token is superseded, so upload must return "success" or "failure" instead of void. The login display name becomes openId + "'s name" with an "icon" avatar, matching what this test sent. The server probably echoes those into feed entries. I will keep ExploreServer's "男" and 6, and I need to confirm nothing in these tests checks gender or that last argument. The upload body becomes a real 8×8 JPEG compressed from a Bitmap instead of four magic bytes, which is closer to what UploadingActivity sends. I still need to check whether the server requires the appId parameter that the old helper sent.

FontActivityTest builds a temporary fonts folder holding Gothic.ttf, so ExploreServer gains a fluent font(fileName) option that writes a small file in before(). I am adding a stickers(folder) option alongside it, which means TattooServer's constructor must take the fonts and stickers folders. before() and after() become public so a test that has to control startup timing can call them directly. idleUntil should be a public static that returns whether the condition came true. LikeMessageActivityTest can then wrap it in assertTrue and fail clearly instead of falling through on a timeout.

There are edge cases. Each test still gets a fresh server on port 0 and a cleared property afterwards, because the rule's after() runs even when a test fails. Reply.await has to keep treating a Volley error as "{}" so that a broken request fails an assertion and does not hang. In theFeedPagesByMinIdNewestOrMostLikedFirst, the sendLike calls go through UserLikeTask rather than ExploreServer. That still works, because they only depend on the property the rule sets.

The scenarios themselves do not change. Alice signs in with stat 10000 and uploads twice, and Bob sees both in the feed. A second sign-in keeps the uid, takes the session and leaves the first token's upload as "failure". Twelve uploads page ten, then two, by minId. Liked-first ordering gives 5, 9, 12, 11, 10, 8, 7, 6, 4, 3 and then 2, 1. If these pass unchanged on top of the shared rule, the move lost nothing. LikeMessageActivityTest and FontActivityTest passing on the same rule confirms the new font option and the public idleUntil.